A crossing-without-stop alarm should appear in the alert window the same way stop and slowdown alarms do. Today only stop and slowdown alarms get the stop window, which shows the name on two lines, the distance still to run, the place in the queue with previous and next arrows, and closes on a tap of the card. A crossing falls through to the generic alert item instead. The wanted result is the stop window for crossings too, with a title that names the kind, so the driver can tell a crossing from a stop at a glance. Tests should cover this.

Right now JanelaAviso chooses the stop window only when the AlarmTrip's alarm has stopType PARAGEM or AFROUXAMENTO. Every other kind gets the fallback: kind, place, PK and a button. A CRUZAMENTO_SEM_PARAGEM alarm is just as much a point on the line with a PK and a distance still to run, so the generic card makes it feel inconsistent next to a stop in the same queue. The cause is the narrow condition. The stop window probably already knows how to title and colour a crossing on its own, since TrainStopUi draws it.

I plan to pull the condition out into a named boolean, janelaParagem, that covers all three types, and put a short comment on it saying where each comes from. The alternative is to add a third clause inside the `if`. That would make the line long and hide the reason crossings are there. I am not adding a separate window for crossings. The stop window already has the arrows, distance bar and tap-to-close behaviour, and duplicating that is what the fallback branch was avoiding. The doc comment above JanelaAviso also has to mention crossings, and the test class's doc comment should say it covers stop and crossing alarms.

Edge cases. A null alarm still fails the check, because the safe-call comparisons evaluate to false, and the `aviso is AlarmTrip` guard stays in place. The queue can mix kinds, so moving with the arrows has to switch the title between "Paragem" and "Cruzamento sem paragem". I should check that the title comes from the stop type at each index, not from the first item.

In JanelaAvisoTest I'll give the helper `paragem` a type parameter instead of hard-coding PARAGEM. Then the existing queue test can put a PARAGEM first and a CRUZAMENTO_SEM_PARAGEM second. The test should pin down that:
- "Cruzamento sem paragem" shows alongside the two-line name and "Faltam 31,200 km" on "2 de 2";
- after pressing "Anterior", "Paragem" and "Alverca" show on "1 de 2";
- tapping the card still removes only that alert, leaving the crossing alone in the queue.

This checks the routing for crossings and that the kind title follows the queue.